The screens style their views through several styling helpers, each in its own package and each with its own names for the same work. One calls it setColor, another setTextColor, another applyAccentTextColor, and some use setBoldFont. Callers should reach one shared set of styling operations with consistent names, as extensions or through an object they pass the view into, so the screens stop drifting apart.

This file already holds the view extensions, among them setShadow and probably applyBackgroundColor, applyTextColor, applyFont, applyTint and setLinkText. Callers elsewhere import look-alike helpers from other packages under other names: ViewStyler.setBackgroundColor, applyBackground, setColor, setFont, applyLabelText and setBoldFont. I want all of them pointed at this file. Fragments that use the extension style keep doing so; their imports change to sdk.consent.core.ui and setBoldFont becomes applyFont. The ones written as ViewStyler.x(view, …) get a ViewStyler object here that forwards each call to the matching extension. That way the call-site shape stays the same while both forms share one body of styling code.

The label helper needs a text setter that takes a nullable string, so I add applyText and have it turn null into an empty string. Without that, a missing localization would pass null to the view's text setter. That is the edge case a test should pin down, along with each ViewStyler method giving the same result as its extension. The old helper objects may now be unused, and I still need to check that before removing them.